ListViewImageView keeps polling the web image cache every 200 ms, and it can fire onComplete even after the activity it was given has finished. That wastes work and risks touching a dead activity's views. Once that activity is finishing, polling should stop and onComplete should not run.

Right now the handler's handleMessage checks the complete flag and calls onComplete. Otherwise it probably re-checks the urls and posts itself again. Nothing in that loop looks at whether the context myCtx belongs to a live screen. If the user leaves before every url is cached, the loop keeps going. When the images finally arrive, onComplete runs against an activity that is gone. Subclasses likely update views or adapters there, which is the risky part.

The smallest fix is a guard at the top of handleMessage. If myCtx is an Activity and isFinishing() is true, return without calling onComplete or rescheduling. That one early return ends the loop for good. I could instead remove pending messages from the activity's onDestroy, but that needs every caller to wire it up. The guard sits in one place. A context that is not an Activity, such as an application context, keeps polling as it does now. I'll also update the class comment to say this. A test should finish the activity mid-poll and check that onComplete never fires and no further messages arrive.